The user profile screen's base fragment no longer builds against the rest of the profile code. It still refers to a photo-pager URL list, a page-loaded listener, a restrictions-fragment builder and a generated bingo-match dialog by names that do not exist. It also lacks several members that its subclass and the listener classes expect: the saved photo-swipe analytics state, some view references the subclass clears, and a way to tell whether the fragment is paused. The fragment should compile and work with the current profile classes, with its behaviour unchanged.

Right now the fragment builds its PhotoPagerAdapter, fills it through `imageUrls`, and then notifies it. When it needs to select a page that is not loaded yet, it installs a `PageLoadedListener`. It shows the restrictions screen through `RecordS.Builder`, and the bingo match through `GeneratedBingoMatchDialog`, imported from `app.client.core.ui.profile.dialogs`. None of these line up with the classes around it. The adapter's list is `photoUrls`. The listener that clears itself once the awaited position loads is `PhotoPositionLoadedListener`, in the listeners package. The restrictions view fragment has its own nested builder, and the generated dialog is `BingoMatchDialog_` in `app.profile.dialogs`. So the cause is plain name drift, and each reference should point at the class that actually exists.

The other half of the problem is members that are missing. `UserProfileDetailsFragment` extends this fragment. It writes `lastPage` and `lastPhotoPosition` into the saved-state bundle under the photo-swipe analytics keys, and it nulls `contentView`, `sectionLayout`, `aboutLayout` and `addToBlacklistView` when its view goes away. The fragment therefore has to declare these as public fields, together with `toolbarView`, `isSelfProfile` and a `paused` flag. I keep them public so they match the existing public view fields such as `dreamPartnerText` and `lookingForTagsText`. Those classes live in `app.profile.details.listeners` and reach into the fragment directly, so package-private access would not work.

To fill `paused`, I set it to true right after `super.onPause()` and back to false right after `super.onResume()`. That way the flag covers exactly the window the comment describes, in which no gallery is loaded. I considered deriving this from the lifecycle state instead of keeping a field. But other code may already expect a plain boolean, and a field set alongside the existing presenter pause and resume calls is the smallest change that mirrors them.

For the restrictions screen there are two call sites, the one under the content layout and the guarded one that only runs while `restrictionsFragment` is null. Both must switch to the same builder, still passing "username", "age" and `hasNextProfile()` as they do now. If only one were switched, the two paths would build different types. For the bingo dialog I keep the tag as `BingoMatchDialog.class.getSimpleName()` even though the shown class changes. Any lookup by that tag keeps working, and the IllegalStateException catch still drops the dialog silently. The import list also grows to bring in the listener and base types used across the fragment, such as `ProfileHeaderBase`, `ProfileRestrictionsViewFragment` and the animator and runnable listeners.

One edge case is the order in `PhotoPositionLoadedListener`. It nulls `fragment.photoPagerAdapter.loadListener` when the loaded index equals the awaited one, so the field name on the fragment has to be exactly `photoPagerAdapter`. The fragment already uses that name. I also leave the filling order of the adapter alone: URLs are added and notified before the click listener is attached and before the adapter goes on the pager, as the comment there says. Whether the other profile fragment in Kotlin, with its newly exposed adapter and app-bar fields, depends on anything here still needs a look.

A test should check that the fragment and its subclass compile. It should save instance state and confirm that the bundle carries `lastPage` and `lastPhotoPosition` under the analytics keys. It should drive onPause and onResume and check that `paused` flips each way. It should also confirm that the page-loaded listener clears itself only for the matching position, and that the bingo dialog is still found under the `BingoMatchDialog` tag.